In the bind method of ReplyCommentsBodyAdapter, the local layout manager and the inner image adapter are named with an "m" prefix, as if they were fields. That misleads anyone reading the method. Give them ordinary local names and leave behaviour exactly as it is.

The bind code gets recyclerview_iv from the holder. It builds a horizontal LinearLayoutManager and sets it on that view. Then it builds a ReplyCommentsAdapter over bean.getImg(), attaches it and registers this as the image click listener. The locals are called mLayoutManager and mAdapter. That "m" prefix usually marks a member field, and the outer class may well have an adapter-related field of its own, so a reader can't easily tell what is local. I'll rename them to layoutManager and imageAdapter. "imageAdapter" also separates the inner image adapter from the outer list adapter.

This is a pure rename inside one method, so nothing else in the file or project needs to change. I'm deliberately not touching the existing comment that both objects are rebuilt on every bind. Caching them would be a behaviour change and belongs in a separate task. No new test is needed: existing behaviour (horizontal image list, click callback to this) should stay identical, and a compile plus a quick check of the image row is enough.